In the bookmarks pages grid, removing a bookmark from the action mode should act on exactly the one page the user checked, like the other per-page actions. Today remove takes its own multi-selection path, which depends on assumptions the grid may not hold.

Right now onActionItemClicked special-cases IdRes.remove_bookmark. For remove it runs whatever the checked count is. It walks checkedIds from the last to the first, casts each to an int, stores it in owner.selectedPosition and calls handleContextItem each time. The comment says highest first keeps lower positions valid after each reload. That only works if the ids from getCheckedItemIds really are positions, in ascending order, and if reloading between removals keeps them meaningful. I can't rely on any of that. Every other action except action_select_all and action_done already goes through the single-selection branch. So I'll let remove follow the same rule: act when checkedCount is 1 and the item is neither action_select_all nor action_done, use checkedIds[0], then finish the mode.

With that, remove with more than one page checked no longer goes through this branch. The rest of the method probably needs a look so that case stays sensible. A test should check one page, trigger remove_bookmark, and assert three things: the grid shrinks by one, the next page moves up to position 0, and the stored bookmarks for that issue drop by one.